Fragments declare their lazily provided view models with an opaque type name, `s0_2` from androidx.lifecycle. Readers can't tell what the field holds or how it behaves. Use the real, descriptive lifecycle type name everywhere this type appears, so the code is readable and consistent.

In RegisterRoomCompleteFragment the `viewModel` field is typed as `s0_2` and is filled by `a_2.m(...)`. That call takes the fragment, the Kotlin class of RegisterRoomInputViewModel, an ActivityViewModelStore and further providers. The comment explains that the store and factory come from the host activity, so the instance is shared. What the field actually holds is a lazy view model holder, but the name `s0_2` says nothing about that. The same opaque name appears across other fragments too, such as the sign-up, withdrawal, gallery, loan and private-memo screens.

I am renaming the type reference and import to `androidx.lifecycle.ViewModelLazy` rather than wrapping or retyping the field to something like `Lazy`. That keeps the field's behaviour identical. The `a_2.m` call and its arguments stay exactly as they are, so sharing through the activity store is unchanged.

The rename has to be applied consistently in every file that imports `s0_2`, otherwise compilation breaks. Related opaque lifecycle names, like the store owner and factory types in the memo dialog, get the same treatment. A compile of the whole project is the main check, plus a quick smoke test that the fragment still obtains the shared view model.